When a user opens login through the login manager with a listener, then goes via other login ways into "forgot password", resets the password and confirms, they end up logged in. The listener, however, may not hear that outcome correctly: a cancel may be reported, or no success before the end event. Callers rely on these callbacks to continue their flow. A login that completes after a password reset should report success, then end, and nothing else.

The existing UI test for the reset flow only checks that the account is logged in, that the stored password is the MD5 of the new one, and that the password field is gone. It never looks at what an ILoginListener passed to LoginManager.login gets told. The reset path probably closes the login screen in a way that the manager reads as the user backing out, or it finishes without the callback that fires on a normal login. In either case the caller would hear cancel, or just end. I need to trace how the reset confirmation returns to the login manager and make sure it takes the same completion route as an ordinary login.

I would rather fix it where the manager decides the outcome than fire onLoginSuccess from inside the reset screen. Calling it from there risks a second success, or a success followed by a cancel when the remaining screens close. The edge case is order. The listener should get exactly one success, then end, with no cancel in between, even though several pages are being torn down.

The test should start the app, create a user, and call LoginManager.login with a listener that records success, cancel and end. It then goes through otherWays, the bottom-left entry and tv_forgot, types the phone, sends and enters the code, sets a new password and confirms. After waiting until "end" arrives, it should assert that the recorded events are exactly "success" then "end". The test needs ArrayList, Arrays, List and the ILoginListener import.